When a live push fails to start on the vertical pusher screen (for example, the pusher is null or startPusher returns nonzero), the play checkbox stays checked and the server is still told the live has started. The UI then claims playback while nothing is being pushed, and the server state goes out of sync. A failed local start should leave the screen paused and should not mark the live as started on the server.

Right now startPushing treats only a result of 0 as success. Its default of -1 covers a null pusher. On failure it does nothing, so the status text and isStartPusher are left unchanged and cbPlay stays checked. Both callers on the canPusher path, the click handler and the later block that runs when canPusher is true, then call presenter.startLive() without condition. So the server is told the live began even when the local push never started. That ordering is deliberate ("先启动本地" then "控制服务器状态"), but it needs a gate.

In the failure branch I'll uncheck cbPlay. As the existing comment says, that fires onCheckedChanged with false, which runs stopPushing, notifies the presenter with onPushStopped, and shows the paused status. I'll update the comment in startPushing to match. Then each caller only calls startLive when cbPlay is still checked afterwards. I use the checkbox rather than a return value from startPushing because the checkbox already carries the visible state and the non-canPusher path already relies on it. A test should cover a null pusher and a nonzero startPusher result, checking that cbPlay ends unchecked and startLive is never called, plus the success path still calling startLive.